On the recharge screen, picking an amount from the grid updates the "应付金额" label, but the Alipay or WeChat order is still placed for 0.01. The order should be for the amount the user picked, so that what is charged matches what the screen shows.

Today the `money` field starts at "0.01", and `payByAli` and `payByWechat` send whatever it holds. `getMoney(String money)` is the adapter callback that fires when an amount is picked, and it only rewrites `tvMoney` with a colour span from index 6 up to the final "元". It never touches the field, and its parameter shadows the field's name. So every order goes out for 0.01, and the doc comment on the field even says so. The fix is to assign `this.money = money` in `getMoney` and update the comment to match. I keep a single field instead of reading the amount back out of the label text, since that would mean parsing around the prefix and the "元" suffix.

If nothing is picked, the default "0.01" still applies. The test should pick a grid row, check that the label reads "应付金额: 200元", then confirm the server order carries amount "200" and channel "alipay", along with the WeChat case.